Emptying the test database leaves identifiers out of step with what the schema defines: every sequence is forced back to 1 rather than to its own start value. The new loader integration tests, which run the app through main with system properties, also need a few more standard JVM properties kept across the test helper's property handling.

Today the helper `DbTestSupport` looks up every sequence in the `nextprot` schema through `information_schema.sequences` and issues `alter sequence ... restart with 1`. That hard-codes 1. A sequence declared with a different start value is then reset to a number it would never produce on a fresh schema. If its minimum is above 1, the statement probably fails outright. A bare `restart` returns each sequence to the start value it was defined with, so an emptied database matches a freshly created one. Tests that assert generated ids, or that rely on ordering by id, become deterministic in the same way as on a first run.

The `KEYS` array lists the system properties the helper keeps. I'm adding `java.home`, `java.vm.vendor` and `java.specification.version`. Once the loader and its Spring context run against reset properties, the JVM and libraries probably look these up. I still need to check how `saved` is rebuilt around `KEYS`. Tests should load data twice after emptying and get identical rows both times.